The chat thumbnail binder loads images through Glide, but it calls the builder with short, unclear names (s, d, k, C0, A0) and uses a URL type named g_2. The code is hard to read and maintain. It should use Glide's real public API and types, and it should keep loading uris and server files exactly as it does now.

Today loadUriInto and loadUrlInto in ChatThumbnailBinder build a Glide request with opaque methods. Read against Glide's builder, the chain probably means load, centerCrop, placeholder with R.drawable.ic_app, listener with createRequestListener(view), and into the view. loadUrlInto also keeps the result of ApiClient.createFileRequest in a g_2. The loaders around it (UrlLoader, HttpGlideUrlLoader) and ChatMediaViewHolder are moving to com.bumptech.glide types such as GlideUrl and ModelLoader, so this file has to follow or it won't compile against them.

I'll swap in the public names one for one and keep the order, so behaviour stays the same. Only the gd.g_2 import changes, to GlideUrl. The method mapping (d as centerCrop, k as placeholder, v and s as load overloads) is inferred, so I need to check it against GlideHelper's return type and confirm that createFileRequest now returns GlideUrl. A test or manual check should confirm that uri and url thumbnails still center-crop, show the ic_app placeholder, and fire the listener on failure.